The Robolectric test classes each carry their own copy of small helpers. One waits for the next activity an activity starts, skipping the advert splash and others. Another reads the text of a TextView. The copies have drifted apart. TravelGuideTest matches on a class or a java.util.function.Predicate. AccountTest matches on a class name or an intent action. AddressesTest even borrows TravelGuideTest's version through a static import. I want one shared version that every test class can use, so the tests stay consistent and the duplicated code goes away.

Today TravelGuideTest defines nextStarted twice. One overload takes a Class and builds a predicate on the component's class name. The other takes a Predicate<Intent> and polls shadowOf(from).getNextStartedActivity() inside waitFor, skipping intents until one matches. AccountTest has a parallel pair keyed on a String that matches either the intent's action or its component class name. AddressesTest imports the helper statically from TravelGuideTest. A one-line text(View, int) helper is also repeated in AccountTest, AddressesTest and DetailScreensTest. Every test already extends AppTestBase, which holds waitFor, so that base is the natural home.

Of the two existing shapes I am keeping AccountTest's String version rather than the Predicate one. Every caller in TravelGuideTest only compares an action, either Intent.ACTION_VIEW or Intent.ACTION_SENDTO, or compares a class. One String that matches either the action or the component class name covers all of them and reads more simply at the call site. The cost is a small overlap: a string could in principle match an action on one intent and a class on another. Android action names and activity class names differ, so that is acceptable. Intents with a null component are handled by checking the action first and guarding the getComponent() call. With the Predicate overload gone, the java.util.function.Predicate import leaves TravelGuideTest.

The helpers become public static in AppTestBase. After that the copies in the subclasses, their now-unused imports (Intent and TextView in AccountTest, TextView in AddressesTest) and AddressesTest's static import of TravelGuideTest.nextStarted can all go. Other test classes not in view probably need a look for the same duplication. No new test is needed. The existing web and email panel assertions in TravelGuideTest, which check the data string and subject extra, already exercise the action-matching path.